In the reset password screen, the method that checks the phone number, starts the resend countdown and requests a verification code is named as if it shows an invalid-token dialog. Its name should say what it does, so readers and maintainers are not misled.

Right now showTokenInvalidDialog reads the phone from phoneEdit, shows account_null on that field if the text is empty, then starts the countdown and asks for a code. Its doc comment has to warn "despite its name" because nothing about a token or a dialog happens. The method is private, so renaming it only affects this class. The click handler's send_verify_code_button branch calls it, and I still need to search the file for any other caller. I rename it to match the behaviour and point that branch at the new name. The comment then just states what the method does, with no caveat.

The submit handler, showTokenKickOutDialog, has the same mismatch. I trim its comment in the same way, but I keep this change to the send path and leave that rename for its own look. Behaviour does not change. A check should confirm that tapping the send button with an empty phone still shows the error on phoneEdit, and that a filled phone still starts the countdown.